The model package implementations for mlcore, mlexpressions and mlcallactions each carry their own private copy of the same routine. It finds the serialized .ecore file beside the class, loads it, fills the package from it and registers a resource. Because the copies are identical, any fix or change to how packages are loaded has to be made three times and can drift apart. I want that loading behaviour defined once and shared by all three packages, with no change in what it does.

Right now MlcorePackageImpl, MlexpressionsPackageImpl and MlcallactionsPackageImpl all extend EPackageImpl directly. Each has a private loadPackage(String) that looks the file up with getClass().getResource and throws a RuntimeException naming the missing file when the URL is null. It then loads it through an EcoreResourceFactoryImpl resource, wraps any IOException in a WrappedException, calls initializeFromLoadedEPackage with the first content object, and finishes with createResource(eNS_URI). Copying a utility class would still leave three call sites on different bases. So I'll put an abstract LoadedEPackageImpl in de.galvirix.mlcore.impl that extends EPackageImpl and holds a protected loadPackage, and make all three packages extend it. Mlexpressions and mlcallactions already depend on MlcorePackage, so importing a class from the mlcore impl package shouldn't add a new dependency, though I should check the bundle exports that package.

Inside the base class eNS_URI isn't reachable, because it's an interface constant of each concrete package. I'll use getNsURI() instead, which should return the same value since the URI is passed to the super constructor. Because of that, the base needs to forward both EPackageImpl constructors, (String) and (String, EFactory). The getClass().getResource lookup still resolves against the concrete subclass, so the .ecore files stay where they are. With the private methods gone, the now-unused imports (IOException, URL, URI, WrappedException, Resource, EcoreResourceFactoryImpl, EPackageImpl) can go too. A test should init each package and check that its classifiers are populated and that eResource() has the package's namespace URI.